Several repository methods that talk to the circle and user APIs have parameter names that contradict the order the server expects. For example, getCircleDatail, exitCircle and joinCircle name their first argument circleId, but the server takes (uid, circle_id). Callers have to ignore the names and pass the uid first, and at least one view model carries a comment warning about this. The names should describe the values that are actually sent, so callers can trust the signatures and the workaround comment can go.

Today CircleDataRepositiory forwards its arguments to the API service in the order it receives them. In getCircleDatail, exitCircle, joinCircle and sourchCircle the first position is labelled circleId or keyword, while the server treats it as the uid. CircleDatailViewModel already passes the uid from SpUtils first and explains the mismatch in a comment. So calls that follow the server order work, but the declared names are wrong and invite new callers to pass arguments in the wrong order.

The fix is to rename the parameters in place so that uid comes first, followed by circleId or keyword, and to pass them through unchanged. Positions stay the same, so the request is the same for every existing caller. I prefer this to swapping the arguments inside the method. Swapping would silently break callers like the view model that already pass the uid first. UserDataRepositiory has the same problem: sourchUser needs uid before keyword, and registerUser and resetPwd need code before pwd. I will rename those the same way and drop the view model comment.

There is one edge case. If a caller trusted the old names and passed circleId first, that call is already sending the wrong values, and renaming will not fix it. I still need to go through every call site of these methods. The API service interface parameters probably also need a look, to confirm their names and annotations match. A test should pin down that the value passed first reaches the uid field of the request and the second reaches circle_id, keyword or code.